The search results grid fragment does not build. It refers to a QMUI display helper and to a CopyActivity companion member under names that do not resolve in the project's current QMUI and CopyActivity APIs. Other screens are being moved to the same real names. This fragment needs the same treatment so the module compiles again, while the grid spacing and the tap-to-open-CopyActivity behaviour stay as they are.

Right now the fragment builds a three-column GridLayoutManager. It sizes its SpaceItemDecoration with `e_2.a(context, 3)`, a dp-to-px conversion behind an unclear name, and the decoration then applies that many pixels on all four sides of each item. The item click listener reads `CopyActivity.LAUNCHER` to open the copy screen with the adapter's keyword and the tapped path string. Neither `com.qmuiteam.qmui.g.e_2` nor the `LAUNCHER` field resolves, and that is why the build fails. The fix is to use QMUI's public `QMUIDisplayHelper.dp2px(context, 3)`, which also takes a context and a dp value and returns int pixels. I am choosing it over any local conversion helper because the sibling fragments and CopyActivity are moving to the same call.

CopyActivity is Kotlin. Its companion object is probably named `Launcher`, so Java sees it as the static field `CopyActivity.Launcher`, and `LAUNCHER` does not exist. In the same pass, `start2` on that companion is being renamed to `start`. The launch call further down in this listener still needs a look so it uses the new name and keeps the (context, content, typeface) argument order. The existing `context` reference passed to dp2px stays as it is. To check the work, confirm the module compiles, that grid items still get 3dp of spacing on every side, and that tapping a result still opens CopyActivity with the keyword and the path.